When gifting goods (转赠送), the amount entered as 转赠数量 is ignored. The request always carries each selected line's full quantity, so staff gift more than they chose. The request should send exactly the count the user entered for each selected line.

Right now the goods array for the gift request keeps only lines where isSelect() is true and getGoods_count() is greater than 0. For each of those lines it puts getQuantity() as "quantity". That is the full amount that can still be gifted, not what the user typed. The filter already uses goods_count as the user's choice, so the field sent should be that same value. I'll put getGoods_count() + "" so it goes out as a string, the same way the test expects "2". I'll also shorten the comment, which currently spells out the old mismatch. A null list still omits goods, and a list with nothing selected still sends an empty array.

Two other parts need to change with this. The detail adapter's 转赠数量 cell should show goods_count for selected lines. The activity should also set order_id from the clicked row, so the request goes to the order the user acted on. A test should select an order by typing 2 for a line of three, then assert that order_id matches that row and that goods equals [{"id":"4","quantity":"2","type":0}].